Several login tests each carry their own copy of the same waits: one for the login dialog to appear and one for the game page to load after a login. The modify-password test also repeats the whole account-tab login. These copies should be shared by the test classes so they stop drifting apart.

Right now `GameRunner.launch` polls `loginDialog(activity) != null` in its own anonymous `Callable`. `MainActivitySavedAccountsTest` and `MainActivityLoginNoticeTest` each keep an `awaitLoginDialog` that does the same thing. The game-page wait, which idles until `getLastLoadedUrl()` contains "login_skip.php", is written out in `MainActivityLoginTest.logIn` and in `MainActivityPhoneLoginTest.awaitGame`. `MainActivityModifyPassTest.logInAgain` has its own copy, and that copy leaves out the null check on the last loaded URL. So it can throw a `NullPointerException` if it polls before anything has loaded.

I'll use `GameRunner.open(activity, "NofLoginDialog")` to wait for the dialog by tag. It probably already returns the fragment, and it is what the float-button waits are moving to. I'll put the null-safe game-page wait into `GameRunner` as well. I'll also pull the account-tab login out of `MainActivityLoginTest.logIn` into a static helper that `MainActivityModifyPassTest` can call instead of `logInAgain`, and then drop the now-unused imports. No behaviour should change, so the tests that already exist act as the check. Launching should still end with the login dialog showing, and each login should still end on login_skip.php.